The interstitial ads in the main screen (and the video cutter screen) go through a set of in-house wrapper classes in the `unnamed` package: an AdMob interstitial wrapper, its listener, and a request builder. These shadow the real Google Mobile Ads SDK types, which makes the ad code harder to follow and keeps the app tied to a layer we would rather drop. The screens should talk to the AdMob interstitial SDK directly. Loading, the existing analytics events, and the listener callbacks should all behave as they do today.

Right now `MainActivity` holds an `AdMobInterstitial` from the `unnamed` package. `createAdMobInterstitial` builds it with a context, sets the ad unit id from `LauncherActivity.remoteConfig.getAdMobInter()`, and attaches an `AdMobInterstitialListener` whose `onAdLoaded` logs to Firebase. Loading then goes through `AdRequest.AdRequestBuilder`, also from `unnamed`. The call shape already matches the Google SDK: a constructor taking a context, `setAdUnitId`, `setAdListener`, and `loadAd(request)`. So I can swap the types directly and leave the logic alone.

One name clashes. `MainActivity` already imports `com.facebook.ads.InterstitialAd` for `settingsInterstitial` and `fbInterstitial`. I'll keep that import and refer to the AdMob type by its fully qualified name, `com.google.android.gms.ads.InterstitialAd`, for both the field and the constructor. I'll import `AdListener` and `AdRequest` from `com.google.android.gms.ads`. Requests are built with `new AdRequest.Builder().build()`.

The listener bodies stay as they are. Their overrides should line up with the `AdListener` methods, but I still need to confirm every overridden method in this file exists on `AdListener` with the same signature. `VideoCutterActivity` uses the same wrapper, so it needs the same migration. It has no Facebook `InterstitialAd` import, so it can import the Google class plainly. Other users of the wrappers still need a look before the `unnamed` classes can go away.

For testing, check that a load still logs `AdMobInterLoading` with the `adid` bundle, and that the existing listener callbacks still fire, for example the analytics logging in `onAdLoaded` and the reload in `onAdClosed` in the video cutter screen. The Facebook interstitials must be unaffected.